In the live TV list, choosing the channel that is already playing a second time should open the full-screen player with its controls. It should not restart or open a new playback session. Restarting interrupts what the viewer is watching, and nothing currently checks that it doesn't.

The existing test in StartTest already clicks "1  News One HD" and then checks the live panel. That panel shows "live_now: Morning news" and "live_next_programme: Weather". No test covers what happens when the user picks the same channel again. I want a repeat selection of the playing channel to act as "go full screen", so the player controls appear with "action_pause" visible. The running session should stay as it is and not be torn down and rebuilt.

The test first records sessions() after the first click. It then clicks the same channel a second time and waits until "action_pause" shows up in the rendered texts. Last, it asserts that sessions() equals the recorded value. This equality check is what catches a silent restart, since a new session would change the list even if the UI looks right. I place this before the existing teardown so the release-on-destroy check still runs. The app code may already behave this way, or may need a tweak in the channel click handler. That still needs a look.